Several test helpers each reach into the app's double-tap guard by reflection to clear its static last-click time before a tap. This knowledge is duplicated across the account, posts, lives, community, pick and sign-in tests. It should live in one shared place, so a change to the guard needs fixing only once.

Right now Person has its own forgetLastClick, which sets ClickUtils.lastClickTime to 0 by reflection. Both of its tap overloads call it first. The same reflective block is copied into Posts, Lives, PickSteps, Steps, SignIn and Community. Most of those copies also idle the main looper for a second before performClick. The guard's static time survives from one test to the next and reads the wall clock, so every helper has to clear it. Each copy names the private field separately, which makes them fragile.

I'm moving the tap-forgetting into Screen. Screen.tap(activity, id) will handle the guard itself, and Screen gets a tap(View) plus a forgetLastTap. Person.tap(activity, id) then simply delegates. For Person.tap(View) I call Screen.forgetLastTap and keep performClick followed by idle, rather than switching to Screen.tap(v). Person never advanced the looper by a second, and I'd rather not change its timing here; that still deserves a look. The ClickUtils and Field imports go. Tests should still get through repeated taps on the same screen and across test boundaries without being swallowed by the guard.